The app's shared UI resources all carry a `base_` prefix, both at the resource level and per identifier. Examples are the left menu layout, its header, user name and list IDs, the menu icons and strings, the loading and failed state layouts, and the path menu and dialog strings. The prefix adds noise, is applied inconsistently across the project, and makes references longer than they need to be. The wanted outcome is that these shared resources are referenced by plain, unprefixed names everywhere, with the left menu, state views, path menu and tests behaving exactly as before.

The left menu fragment currently inflates `R.layout.base_left_menu`. It looks up `base_menu_user_name`, `base_menu_header` and `base_menu_list`, and builds four `LeftMenuBean` entries from `base_ic_menu_*` drawables and `base_menu_*` strings. The same prefix runs through `BaseActivity`'s loading and failed state views, the sliding menu frame ID in `BaseSlidableActivity`, and the path buttons and bind-store dialog in `BaseSlideWithPathMenuActivity`. I want all of these to drop the prefix together. A half-renamed set of resources would be worse than the current state.

In this fragment I only swap references, to `left_menu`, `menu_user_name`, `menu_header`, `menu_list`, `ic_menu_ranking`/`square`/`customers`/`property` and the matching `menu_*` strings. The logic stays untouched: the null and empty check on the user name, the click listener on the header, the adapter setup with `pageController.menuIndex`, and `LeftMenuItemClickListener`. The resource files themselves have to be renamed to match: layouts, drawables, the ID declarations inside the layout XML, and the string and color entries. I should probably search for remaining `base_` references in XML too, since layouts can reference each other or use `@string/base_...`.

One choice goes beyond a pure rename. The path toggle's text color now points at `common_white` rather than a renamed `base_menu_text`. I need to confirm that `common_white` exists and gives the same color, so the toggle doesn't change appearance. Also, unprefixed names like `loading`, `ok` or `menu_list` could collide with resources that already exist in the app or a library. That needs a check before merging.

The tests have to follow the new names. `PropertyJobsTest` should find `menu_list`, still see four entries with the fourth indicator visible, and check the bind-store dialog message against `bind_store_tip`. `UserJobsTest` should click `menu_header` and land on the user info screen.